The temporary call notifications code reads the current time through an unclear helper, `bp.u0_2.o()`, when it checks whether in-call notices have expired. Clock reads should go through the project's shared date-time utility. Then expiry checks use the same time source as the rest of the call UI, and the code is readable.

In TempNotificationsManager, the combined flow reads the current instant once into `time` so that every expiry check in that pass compares against the same value. That read goes through `bp.u0_2.o()`, a helper whose meaning is unclear from its name. The participant and recording event models now take their `timestamp` from `DateTimeUtils.currentEpochMillis()`. Other call sites are being moved to `DateTimeUtils` as well. If expiry here kept using a different clock helper, any mismatch in units or source would make notices expire early or linger.

I am replacing just that one read with `DateTimeUtils.currentEpochMillis()` and adding the `app.calls.scope.DateTimeUtils` import. The single read per emission stays as it is. I am not reading the clock again for each item, because that would bring back inconsistent checks within one pass. I should still look at whether anything else in this file calls the old helper. A test should pin down that an event created at time T is kept while the time is before T + expiryPeriod and dropped after.